The visibility for the additional checkout-help body is computed with bare magic numbers (8 and 0), and the comment above it mentions the raw value 8. Readers have to know Android's numeric visibility values to follow the logic. Expressing it via the named View constants makes the intent obvious and keeps the comment consistent with the code.

Right now, inside the block guarded by dirtyFlags & 0xa1L, checkoutHelpAdditionalBodyValidViewVISIBLEViewGONE is set to 8 when checkoutHelpAdditionalBodyValid is false and to 0 otherwise. The comment just above explains this by saying the value becomes 8 (View.GONE). The read-comment above the assignment already states the intent as View.GONE and View.VISIBLE, so the literals only obscure what the expression means. I want to use View.GONE and View.VISIBLE directly and reword the comment so it names View.GONE rather than the number. These constants probably have exactly the values 8 and 0, so behaviour is unchanged. The layout-space remark in the comment still holds, because the false branch still yields GONE and not INVISIBLE.

I need to confirm that View (android.view.View) is imported in this file. Nothing else in the file should need to change. Because the values are the same, existing tests are enough. A useful check would assert that the view is GONE when additionalBodyValid is false and VISIBLE when it is true.